The Compose screens do not compile. Many files declare a local as `Composer.Companion.getEmpty() empty`, which uses a method call as a type, and the pet image item implements an `ItemsContent` interface that doesn't fit how the lazy list calls it. The goal is a clean build with unchanged composition behaviour.

Across the project, the code that reads the composer's empty-slot marker declares the local as `Composer.Companion.getEmpty() empty = ...`. That type position holds a method call, which is not valid Java. The value is only used in reference comparisons such as `rememberedValue == empty`, so the right declared type is `Object`. Changing only the type keeps each remember block doing exactly what it does now, because the identity checks against the marker are untouched. One file names the local `composerRef` and another `emptyMarker`, and the same fix applies to both. I still need to search the rest of the project for other places with this form.

In `PetsPage$ImageItem` the class implements `ItemsContent`. The lazy-list item lambda is probably invoked as a four-argument function, so it should implement `Function4` from kotlin.jvm.functions. I still have to check that its invoke method matches Function4's erased `invoke(Object, Object, Object, Object)` signature. A test should compose the item twice and confirm that the randomly chosen cat or dog stays the same while it remains composed.